Several gateway reply callbacks (the account fetch for a VPA, the customer account list, the account provider list, set-MPIN and probably others) each carry an identical copy of the same plumbing: showing and dismissing the progress dialog, the service error, forwarding start, failure and compromised events, null-body handling, XML envelope parsing, status and message extraction, and exception logging. Any fix to that flow has to be made in every copy, and the copies can drift apart. I want that shared behaviour to live in one place, with each callback keeping only its own reply interpretation. What callers observe must not change.

Today AccountsFetchCallback implements WebServiceCallback directly and holds its own context and listener. onStart shows the loading dialog and forwards; onFailure shows the service error and forwards; onCompromised dismisses the progress dialog and forwards. onSuccess dismisses progress first, treats a null body as failure, hands the raw result to listener.onSuccess, parses it with XmlParser, fails if there is no RS_PREFIX element, and reads STATUS_CODE_KEY and MESSAGE_KEY. Only then does anything specific to this class happen: on status "0" it builds Account2 objects from each RECORD_KEY element, and otherwise it calls onError(message). The whole body sits in a try that logs and reports onFailure.

AccountsCallback, AccountProviderFetchCallback and MpinSetCallback hold the same scaffolding word for word. They differ only in the listener type and in what they do once status and message are known. So I plan to pull the scaffolding into a package-private generic base, GatewayReplyHandler, parameterised on the listener type. It keeps context and listener, implements the four WebServiceCallback methods exactly as they are now, and hands off to an abstract onReply that receives the parser, the document, the service element, the status code and the message. Each subclass keeps only its constructor, which calls super, and onReply. A static parse helper returning a small result object would remove the parsing copies but leave four identical event methods in every class, and composition would still need forwarding in each one. A template-method base removes both kinds of copy.

The base needs a bound on its type parameter that guarantees onStart, onFailure, onCompromised and onSuccess(String). AccountsCallback2, CustomerListCallback, ItemsCallback and MessageCallback all respond to those calls now, but whether they share a supertype I can bound on still needs a look. If they don't, I'll add a common interface for those four methods. Each subclass's own calls, onAccountsLoaded, onError, onItemsLoaded and onDismiss, stay on the concrete listener type, so `listener` in the base must be typed as the parameter and be visible to subclasses in the package.

The order must stay exactly as it is. Progress is dismissed before the null check, so the dialog closes on every path. The raw onSuccess is forwarded before parsing, and a missing document or envelope gives onFailure without reaching onReply. onReply has to run inside the base's try, so a bad cast on a record or an exception thrown by a listener still ends in a logged error and onFailure instead of escaping. The log line currently names the class. I'd like the base to keep naming the concrete subclass, probably via its class name, so the log stays useful.

For this class the reply logic itself is unchanged. Status "0" builds the list, and when a record's VIRTUALADDRESS text is empty it falls back to the virtualAddress that was asked about. Any other status goes to onError with the message. The virtualAddress field stays in this subclass because only this subclass uses it. The other callbacks move in the same way, keeping their own differences: AccountsCallback passes vpa through without the fallback and builds its display labels, AccountProviderFetchCallback calls onDismiss on a non-zero status. The remaining callbacks not covered here probably follow the same pattern, and the unused Logger and WebServiceCallback imports go from each file.

Tests should pin the shared flow once and the specific flow per subclass. For the base: onStart shows loading and forwards; onFailure shows the service error; onCompromised dismisses and forwards; a null body dismisses progress and gives onFailure without onSuccess; malformed XML or a missing envelope gives onFailure after onSuccess; an exception inside onReply gives onFailure. For this class: status "0" with records, one with an empty VIRTUALADDRESS, yields accounts where that one carries the queried VPA; a non-zero status calls onError with the message and not onAccountsLoaded.